The cleanup screens (screenshot cleanup, large-file cleanup and similar photos) are not covered by tests for two situations users can hit: a device with nothing to clean, and a user who refuses storage access. On empty storage, each screen should show its own empty message, and selection or delete controls should not be usable. Without access, each screen should ask for all-files access. If the user denies it, the screen should offer a "去授权" action that opens the app's settings page. These paths regress easily and need automated checks.

The test class already has helpers, including `grant()`, `settle()`, `list(...)`, `find(view, text)` and, probably, `inDialog(text)`. Existing tests drive the activities through Robolectric and check adapter counts and the `tv_empty` view on the similar-photos screen. Nothing yet checks what happens when storage is empty across all three screens, or what happens when permission is denied. I am adding two tests rather than changing production code. I assume the activities already behave as described, and if they don't, these tests will show it.

For the empty case, I grant permission, build all three activities, and let background scanning settle. On the screenshot and large-file screens I look inside `empty_view` for their specific messages, "暂无手机截图" and "暂无可清理的大文件". Each message must be tied to its own screen, so a shared generic string would fail. Delete and select-all must both be disabled. The screenshot screen uses `qtv_delete`, the large-file screen uses `qib_delete`, and both use `qtv_all_check`. I combine the two controls with an OR inside `assertFalse`, so either one being enabled fails the test. For similar photos, the scan progress `ll_scan` must be gone and `tv_empty` visible, so the screen doesn't stay stuck showing a scan.

For the denied case, I loop over the three classes without calling `grant()`. I read the last permission request from the shadow activity and assert it asks for `MANAGE_EXTERNAL_STORAGE` first. Then I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`. The "去授权" prompt may be inline in the layout or in a dialog, depending on the screen. So I search the decor view first and fall back to `inDialog`, which I expect to fail clearly if neither holds the prompt. Clicking it must start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`. I need to import `Arrays` for the class list. The `Manifest`, `PackageManager`, `Settings` and `ShadowActivity` imports still need a check.